The deserializer and parser classes call two ParserHelpers methods that are both named `a`. One builds an offset vector from a list, the other wraps a finished FlatBufferBuilder as a MutableFlatBuffer. From the name alone a reader cannot tell which operation a call site performs. Give these helpers descriptive names and update every caller so behaviour stays the same.

Each parser calls the helper at two points. First, after collecting per-element offsets from a JSON array, it calls `ParserHelpers.a(list, builder)` to turn the list into a vector offset. Second, after `finish(root)` on the builder, it calls `ParserHelpers.a(builder)` to get the MutableFlatBuffer it returns. The two calls are told apart only by their argument types, so anyone reading a generated parser has to check the signature to know what happens. I plan to name them `createOffsetVector` and `toMutableFlatBuffer`, which describe what each one returns.

This is purely a rename. Arguments, call order and return values all stay the same. The risky part is coverage. Many parser classes use these helpers, including deserializers like this one and hand-named ones like PaymentGraphQLParsers$ThemeParser. If any caller is missed, it will fail to compile against the renamed helper. I still need to search the whole project for remaining `ParserHelpers.a(` calls, and the generator templates probably need updating too. The existing parse round-trip tests should keep passing unchanged, which is enough to show nothing broke.